The wallet's manage-cards page has no coverage for the case where the back end answers the card-list request successfully but leaves out any list of cards. A response like that should not crash the app or show an empty card area. It should land on the same empty page a user with no saved cards sees. We want an instrumented test that signs in, returns such an answer, opens the manage-cards page, and checks that the empty view appears and the credit-card section stays hidden.

The existing wallet tests sign in through a helper, open the wallet tab, and move between WalletFragment and WalletManageCardFragment against a mocked back end. They assert on the adapter count or the dialog flow. None of them covers a reply whose body reports success, with Code 1, Status 1 and an empty Message, but has no card array. If the fragment's handling treats a missing list differently from an empty one, the page could show neither state or could fail. That is worth pinning down with a test.

The mock server is probably reachable through SignedInApp's backEnd(), which seems to offer a divert hook that takes an okhttp Dispatcher. I'll import backEnd along with Dispatcher, MockResponse and RecordedRequest. Then I'll divert every request to a fixed body that has no cards field. This is blunter than matching only the card-list path, but once signed in and on the wallet tab, the only call the test triggers should be the card list. It also keeps the test short. The divert must be undone in a finally block with divert(null), so a failing assertion doesn't leave later tests talking to the stub.

In the test I'll call goToEWalletManageCardPage on the wallet fragment and wait for the manage-card fragment. Then I'll wait until binding.llEmptyView is shown, and assert that llCreditCard has visibility GONE. Waiting on isShown rather than asserting straight away allows for the request finishing asynchronously. Signing in with account 2 matches how neighbouring tests pick a user. Whether that account matters here still needs a look.